The search data repository no longer lines up with the code around it. It chains streams through short, unclear operator calls such as e, y, f, D, T, k, e0, g, C, o and H. It returns raw Observables, so callers lose the element types. It calls local data source methods under names and signatures that are changing. The repository should read and type-check as ordinary RxJava and work against the current local data sources, with every stream keeping its present ordering, error tolerance and page arithmetic.

Today the repository strings its Completables and Observables together with operators whose names are unclear. From how each one is used I can still tell what it does. On a Completable, e and f continue into another Completable or Observable, and y swallows an error. On an Observable, D flat-maps, T maps and k concat-maps. e0 reduces to a Maybe and g turns that Maybe back into an Observable. C is a fire-and-forget subscribe, o runs an action on completion, and H flat-maps to a Completable. Single.o and Observable.S wrap a value. I will use the standard names: andThen, onErrorComplete, flatMap, map, concatMap, reduce, toObservable, subscribe, doOnComplete, flatMapCompletable and just. I am choosing plain renames over restructuring the chains, because the behaviour is tied to where each operator sits.

That positioning is the main thing I must keep. In the header-topic refresh, the flag is set first. A failure from removeTopicsByIds is swallowed on its own, then any failure of the whole write chain is swallowed, and getCachedTopics still runs. The trending and user-preference fetches ignore errors from removeSearchesByRegion in the same way and then read getTopicsOrDefault. fetchLiveCards still emits the converted cards it already holds rather than reading them again. I will leave every onErrorComplete exactly where y sat.

The local data source is changing alongside this. observeSearchSuggestions now yields a TopicMetadata directly, so the cast in getTopicFeedById goes away. removeSearchesOfTenantRegion and removeTopicsByIds take header topics and relations. observeSearchHistory emits trending topics. The repository's save, hide, position and clear calls need the new target names: saveRecentSearch, updateHeaderTopicHidden, updateTopicLastPositionRead and clearSearches. The metadata source now exposes observeMetadata, which I use in place of getMetadata. VendorInfo's factory has to be reached through its Companion. The bookmark feed result exposes items rather than cards. Elsewhere, the later bookmark path loads a raw result, which I cast to List before it goes into the DTO.

Once the streams are properly typed, I can give the public and private methods element types. These include SearchResponseDto for the page methods, List<Object> for the conversions and List for the topic lists. getTaggedNewsFeed will take List<Metadata>. A few flatMap and map calls need an explicit List type witness so the raw topic lists still infer. The paged methods still range from 1 to pageNo, concat each page in order and reduce. A caveat worth keeping in mind: reduce over an empty range gives an empty Maybe, so a pageNo of 0 produces an empty Observable rather than a DTO. That stays as it is.

Several edge cases carry over unchanged. getTopicFeedById still blocks on the first TopicMetadata and unboxes getTotalPages, so it needs the metadata that the topic-feed sync saves under the same relation key. The sync still writes topic metadata, feed metadata and news metadata through detached subscribes inside doOnComplete. Failures in those writes therefore do not reach the caller. The search-with-filters merge mutates the first page's news list in place. A DTO built on Collections.EMPTY_LIST will throw there once later pages add items.

Tests should pin the behaviour rather than the names. The header-topic, trending and live-card refreshes should still emit when the local writes fail. getBookmarkPages over three pages should combine them newest first while keeping the counters from the accumulated result, with the final DTO's topic pages taken from the first page. The first bookmark page should report Integer.MAX_VALUE as its total. A later page that loads nothing should report pageNo as its total. getTopicFeedById should report page 1, the stored total pages, and zero topic pages. A search over several pages should request each page once and in order.